After the system recreates the multiplayer dialog, for example on rotation, choosing an option can silently do nothing. Its navigator is gone and the fallback lookup quietly skips the navigation. The recreated dialog should still open the multiplayer screen through the activity that shows it. If that activity is wired wrongly, the error should be obvious rather than a dead button.

When `navigator` is null, the click handler in `MultiplayerDialog` probes `getParentFragment()` and then `getActivity()` for an `IntentListener`. If neither matches, it skips `handleIntent` but still calls `dismiss()`. The intent, carrying the `anyone` and `hostGame` extras, is then dropped without a trace. This dialog is shown by an activity, so the parent-fragment branch serves no purpose and only hides the real contract. I'll cast `getActivity()` straight to `IntentListener` and always call `handleIntent`. A host that doesn't implement the interface will then fail with a `ClassCastException` instead of dismissing quietly. I'll also add a comment explaining why the fallback exists. The click only runs while the dialog is attached, so `getActivity()` should be non-null there.

The same loose lookup is in `PractiseOptionsFragment` and `PractiseCategoryFragment`. Their listener after recreation is the parent `PractiseFragment`, so both should cast `getParentFragment()` directly. I'll also drop the `listener != null` guard on the first-lesson auto-open. A test should recreate the dialog, tap an option, and check two things: the activity's `handleIntent` receives a `MultiplayerActivity` intent with both extras, and the dialog is dismissed.